In AbstractIterativeOptimizer, the starting values of the point-difference tolerance and the evaluation budget are written as bare literals (1e-8 and 2000). These only happen to equal the public DEFAULT_ABS_POINT_DIFFERENCE and DEFAULT_NUMBER_EVALUATIONS constants, and the setter comments repeat the numbers. If a default changes, the fields and comments can quietly drift from it. The constants should be the single source of the defaults.

Right now absPointDifference is initialised to 1e-8 and numberEvaluations to 2000 as literals. The class also declares DEFAULT_ABS_POINT_DIFFERENCE as 1e-8, and it probably declares DEFAULT_NUMBER_EVALUATIONS as 2000, since the setter comment says the two match. The comments in setAbsPointDifference and setNumberEvaluations restate both numbers and say they are "the same as" the constants. Nothing ties the fields to the constants, so editing one place leaves the other stale. That matters because callers may rely on the public constants to know the real starting state.

I'll initialise both fields from the constants. Reading a static final from an instance field initialiser works even though the constants are declared lower in the class. I'll reword the setter comments so they point to the constants and no longer name the numbers. The setters still store values with no range or sign check, and I'm not adding validation here, because that would change behaviour. A test should check that a freshly constructed subclass starts with both values equal to their DEFAULT_ constants, and that the setters still store whatever they are given.